The price-range bottom sheet, OnlyPriceRangeFragment, does not build against the real libraries. It imports Constants from the wrong package, refers to an unclear type x0.a_2 for its default view-model creation extras, and calls ActivityCompat.b to tint the radio buttons. The fragment should compile and behave as before: no default creation extras, accent-tinted price-range radio buttons, and the shared Constants.

Right now the fragment imports Constants from asia.ifarmer.guest.utils, but Constants is being consolidated into asia.ifarmer.retailer.utils. HomeFragment, SortAndFilterActivity and TimelineDetailsFragment are moving to that package in the same pass, so I switch this import to match. The getDefaultViewModelCreationExtras override returns a_2.b from x0, which is unclear and not a documented API. From its use, it is meant to be the empty creation extras. I return CreationExtras.Empty.INSTANCE and drop the x0 import, which matches what the sibling fragments now do.

The radio-button tint calls ActivityCompat.b, which is not a usable method. I replace it with ActivityCompat.getColor, which resolves through its ContextCompat parent. I could switch to ContextCompat.getColor as SortAndFilterActivity does, and that is arguably cleaner, but the ActivityCompat import is already there and the behaviour is the same. Two edge cases are worth noting. getContext() could be null if the observer fires after the fragment detaches, and that risk is the same before and after this change. The empty extras mean any view model that reads SavedStateHandle from extras would fail, which probably still needs a look. There is nothing much to unit test. A build, plus a check that the price ranges render with the accent tint, pins this down.